The shared click listener that dispatches on an action id is hard to read. Each branch names its casted target with an unclear `_this$0` suffix. The SMS-login branch casts the activity's binding to its own binding class, which adds noise and an extra import. The Wallet3 branch spells out a fully qualified type even though the cast beside it uses the short name. I'd like this tidied so the branches read like ordinary hand-written code, with clear local names and no redundant casts or qualifiers. Every click must behave exactly as it does now.

The listener switches on an action id. Each case casts `target` to a concrete screen: CertificationDialog, SmsLoginActivity, SettingActivity, ShortVideoFragment, Wallet2Fragment, Wallet3Fragment or WithdrawalRecordActivity. It null-checks that target through `Intrinsics.checkNotNullParameter` under the name "this$0" and then does one small thing. That might be dismissing the dialog allowing state loss, toggling a flag and swapping the agreement icon, showing the logout confirm dialog, starting an activity, or finishing. The logic is fine. The noise comes from how the locals are named and typed.

The locals are called things like `dialog_this$0`, `activity_this$0` and `wallet3_this$0`. Why they carry that suffix is unclear, and it makes every line longer and harder to scan. I want to name each one after what it is: `dialog`, `smsLoginActivity`, `settingActivity`, `shortVideoFragment`, `wallet2Fragment`, `wallet3Fragment` and `recordActivity`. The string "this$0" passed to `checkNotNullParameter` is only the label that shows up in a failure message. I leave it as it is, because changing it is not part of a readability cleanup and would alter runtime messages.

Case 2 casts `getBinding()` to `ActivitySmsLoginBinding` before reading `tvAgreement`. If SmsLoginActivity's base class is generic over its binding type, `getBinding()` probably already returns `ActivitySmsLoginBinding`, so the cast is redundant and its import can go. I still need to check the declared return type. If it turns out to be a plain base binding type, dropping the cast will not compile and the cleanup has to stop there. I'd rather rely on the typed accessor than keep a cast that hides whether it is actually typed.

In case 6 the declaration spells out `com.jallenia.videoduoduo.ui.tab.wallet.ui.Wallet3Fragment`, while the cast on the same line already uses the bare `Wallet3Fragment`. So the simple name already resolves in this file through an import or the same package, and the qualifier adds nothing. I could instead add an explicit import for symmetry, but that would be redundant given the cast already compiles. No other branch needs structural change. The default branch that treats `target` as an Action stays untouched.

Edge cases to keep in mind: the new local names must not collide with anything else in the switch scope. Java switch cases share one block scope, which is presumably why the names were suffixed per case. `intent` and `intent2` already live in that scope, so my new names must be distinct from them and from each other, which they are. The ternary that picks `ic_login_agreement_checked` when `isCountingDown` is true and `ic_login_agreement_uncheck` otherwise keeps the same order and condition. Nothing outside this file should need changing, because every rename is local. The only thing to confirm elsewhere is the binding accessor's return type.

Since the goal is zero behavior change, a test should pin down each id's effect:
- Id 1 dismisses the dialog.
- Id 2 flips `isCountingDown` and sets the checked icon on the first click and the unchecked icon on the second.
- Id 3 shows the confirm dialog with a LogoutDialogAction.
- Ids 4 to 6 start WithdrawalActivity, FeedbackActivity and WebViewActivity, with the "url" extra ending in `AppConfig.aliasCode`.
- Id 7 finishes the activity.

A null target in any case should still fail with the "this$0" parameter name.